The feedback screen is written against opaque one- and two-letter names: its base class `m`, the request type `b_2`, the callback interface `j.c_2`, calls such as `a(toolbar)` and `m().c(true)`, and direct writes to fields `v`, `s` and `l`. Nobody can tell what it does without digging, and it can't be maintained or extended. I want it written against the real, readable AndroidX and Volley APIs, with no change in behaviour: the toolbar with an up button, the multipart feedback upload with email and description, upload progress shown in the dialog, and the same timeout and retry settings.

Right now `FeedbackActivity` extends `m` and implements `j.c_2`. In `onCreate` it calls `a(toolbar)` and `m().c(true)`, and the send handler builds a `b_2` with method 1 and the feedback URL. It adds two params through `a(...)`, then assigns `v = true`, `s = this` and `l = new c_2(60000, 0, 1.0f)`. The progress callback is `a(long, long)`. Reading the surrounding code makes the meanings fairly clear. `m` is the compat activity, `a(toolbar)` installs the support action bar, and `c(true)` turns on the home-as-up arrow. `b_2` is a multipart string request, `c_2` is the retry policy with timeout, retry count and backoff multiplier, and `j.c_2` is the upload progress listener. The names themselves tell a reader nothing, and that is the whole problem.

I'll make `FeedbackActivity` extend `AppCompatActivity` and implement `SimpleMultiPartRequest.ProgressListener`, and rename the callback to `onProgress`. In `onCreate` I'll call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request becomes a `SimpleMultiPartRequest` that uses `addStringParam`, `setFixedStreamingMode(true)`, `setOnProgressListener` and `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f))`. I'll use the setters, not public field assignments, because the fields are implementation details and the setters say what is being configured. The URL, the method value 1, the two param keys and the retry numbers all stay the same, so the wire behaviour shouldn't change. `getSupportActionBar()` can return null in principle. It is called right after the toolbar is installed, though, so it's probably fine here, as it is in the other activities.

This can't be done in one file. The success and error listeners are imported from `app.net` now, not `app.network`, so that package move and its classes have to land together. `EventsActivity`, `GalleryActivity` and `MainActivity` get the same treatment: `AppCompatActivity`, `DefaultRetryPolicy`, `Response.Listener`, `NetworkResponse`, `DefaultItemAnimator`, `NavigationView.OnNavigationItemSelectedListener`, and the `InAppUpdateManager` builder in place of its static field. Any other reference to the old names still needs a look so the build resolves. The project also probably needs the real Volley multipart artifact on the classpath so that `com.android.volley.request.SimpleMultiPartRequest` exists.

A test should check four things. The outgoing request carries the `email` and `description` string params. The retry policy has a 60000 ms timeout and zero retries. The activity is registered as the progress listener. `onProgress` sets the dialog to the integer percentage of bytes written over total size. A quick manual check that the up arrow appears and the send button disables on submit also covers the toolbar wiring.